Several Settings fields have names that do not match what they store. The favorite team, for example, lives in a field called nextGameId, and team management reads and writes it under that name. This makes the code misleading and error-prone. The fields and their accessors should be named for the preferences they actually hold, with no change in behaviour.

In the team management screen, deleting a team checks whether its id equals Settings.getNextGameId(). If it does, the value is reset to 1L and saved through SettingsDao. Marking a team as favorite also calls setNextGameId, and there is a comment explaining that nextGameId marks the favorite team. The value really is the favorite team id: SettingsDao stores it in the idEqFav column. The name is the only problem, and the other misnamed fields in Settings have the same cause. I am renaming the fields and accessors rather than adding aliases. Aliases would keep the misleading names alive and leave callers split between two sets of names.

Here I replace the getter and setter calls with getFavoriteTeamId and setFavoriteTeamId, and I update the comment to match. The comparison, the reset to 1L and the save path stay exactly as they are. The Settings class, SettingsDao and the game setup screen need the matching renames, and any other callers still need checking. A test should confirm that deleting the favorite team resets favoriteTeamId to 1 and persists it, and that marking a team as favorite stores its id.